The story progress segments along the top of the story viewer use the default track colour for their unfilled part. Against story images that track is hard to see, so users cannot tell how many segments remain. The unfilled track needs a distinct, theme-controlled colour.

StoriesProgressView builds one horizontal ProgressBar per story inside its loop. Each bar gets MAX and equal-weight LayoutParams with side margins, and nothing else. Only the fill is styled elsewhere, if at all. The background track takes whatever the platform theme gives it, and that can disappear against bright or busy story content. I want the track colour to come from a colour resource, story_track, so design can tune it without touching code. The resource probably needs adding to the colors file, and it should be checked in night mode too.

I'm tinting each bar's progress background with a ColorStateList resolved through ContextCompat.getColor. I'm not swapping in a custom drawable, because tinting keeps the platform's horizontal layer-list and its height untouched. Filled progress and margins stay as they are. A test should check that every created bar carries the story_track tint for its progress background.